In the message handler of EditFragment, the cmd_SELECTCUSTOMMAP and cmd_SETCUSTOMMAPWIDTH branches declare a local MainActivity and then assign it on the next line. This split is noise. The cleanup should make the code easier to read and leave behaviour unchanged, in line with similar tidy-ups elsewhere in the project.

Right now both branches declare `final MainActivity act;` and then, on a separate line, set it to `(MainActivity) msg.obj`. After that, the first branch sets `menu` to `MENU.CUSTOMMAP_MENU` and reopens the context menu on `currentView`. The second branch builds an EditNumberDialog titled "Custom Map Width (in km)" with a default of 100. Because the variable is final and is assigned exactly once right away, splitting the declaration from the assignment adds nothing. I am folding each into a single declaration with an initializer and keeping `final`, since the dialog's listener probably captures `act`.

This is the same style cleanup as the other places that drop a temporary before a return or join a split declaration. Nothing else in this handler needs to change. The cast, the message codes and the dialog setup stay exactly as they are. A cast failure still surfaces at the same point. No new test is needed. Existing behaviour for both message codes should just keep working.